The steward-binding code in the community edit screen is hard to follow because it uses meaningless names. The candidate steward list is called `arrayList`, the two builders that collect the selected keeper IDs and display names are `a` and `b`, and the parsed admin-list response is `baseBean`, although it is not a base type. Anyone reading the click handler, the selection-event handler or the admin-list callback has to trace each variable to learn what it holds. The names should say what each one holds, and the screen's behaviour must stay exactly the same.

Three places in this activity handle the steward list. The admin-list success callback parses the response into an `AdminUserBean`. It returns early if the code is not 0, if the data is null or if the user list is null. It then adds a `BindingSelectionBean` for every user whose type is 2 to a field named `arrayList`. The click case for `stv_binding_steward` shows a toast when that list is empty, and otherwise opens the binding dialog with the list and the current `keeper` string. The selection-event handler builds two strings, IDs joined with "," and names joined with "、". It trims the last separator from each, sets the names on `stvBindingStewardB` and stores the IDs in `keeper`.

None of this is broken. The trouble is the names. `arrayList` only repeats the type, `a` and `b` say nothing, and `baseBean` suggests a generic wrapper when the object is really an `AdminUserBean`. The comments already explain these things in words ("candidate stewards", "IDs are joined", "names are joined"), so the code should use the same vocabulary. I'll call the field `stewards`, the builders `keeperIds` and `keeperNames`, and the parsed response `adminUserBean`. `keeperIds` fits because the result is assigned to `keeper`, and the comment describes the keeper format.

I'm choosing a pure rename over restructuring. I could replace the builder loop with a joining helper or move the trimming logic, but that would change behaviour at the edges, such as how an empty selection list is handled. The existing comment states the list has at least one entry at that point, so `length() - 1` never goes past the start, and I don't want to disturb that. The empty-list guard in the click handler also keeps the same `size() == 0` check and the same toast text. The dialog still receives the candidate list and `keeper`. The comment that names the field needs its wording updated so it doesn't refer to a name that no longer exists.

`arrayList` is a private field, so the rename is probably limited to this class. I still need to search the file for any other reads or writes, for example a clear before reloading, and update them too. Otherwise the build breaks or stale references remain. `baseBean`, `a` and `b` are locals, so they only affect their own methods.

Behaviour is unchanged, so a test only needs to confirm that. With a response containing users of mixed types, only type-2 users end up in the candidate list. With no qualifying users, tapping the steward field shows the toast rather than the dialog. Selecting codes 3 and 7 sets `keeper` to "3,7" and the label to the names joined with "、", with no trailing separator.